Tidy up the preference-initialisation code that runs at game startup and the small vibration-pattern helper, without changing behaviour. Today the "is this setting missing?" checks are written redundantly. One local variable holds the animations setting first and is then reused for the background-service setting, which makes the code hard to follow. The difficulty-unlock keys are filled into an array one slot at a time, and `getLongArray` declares and pre-assigns its locals for no reason. The result should read plainly so future edits to these defaults are less error-prone. Stored values and returned arrays must stay exactly the same.

At startup the code reads "sound", "animations", three difficulty-unlock keys and "backgroundService" from preferences. Each "missing" check is written as `x.equals("") && x.isEmpty()`. Both halves are true in exactly the same cases, so `isEmpty()` alone is equivalent. A null would have thrown in the old form too, so that case does not change. The animations value is stored in a variable named `backgroundService`, which is later reassigned with the real background-service preference. A reader skimming the service check could easily think it tests animations. I'll give the animations read its own name, `animaciones`, and declare `backgroundService` fresh where it is actually read. I'll also drop the comment line that explained the reuse.

The `dificultades` array becomes an initializer holding the same three strings in the same order. I have to keep "muy DificilUnlock" with its space character for character, because the existing comment says the keys must match wherever unlocks are read and written. Quietly "fixing" the space would orphan stored unlock values. I'm deliberately not touching the key names here, and the other readers of these keys still need a look before anyone renames them. The sound branch is left as is apart from the simplified check. A stored "0" still mutes, and an empty value still writes "1".

In `getLongArray` the locals are declared with dummy zeros and then assigned. I'll initialise `elements` and `time` directly from `array[0]` and `array[1]`, scope `i` to the loop, and drop the explicit `(long)` cast, since int widens to long implicitly. Behaviour when `elements < 1` stays an empty array, and a too-short input still throws as documented. A test should confirm that first-run defaults are written ("1", "1", "0" for each unlock) and that existing values survive. It should also check that `getLongArray` returns `elements` copies of `time`, or an empty array when `elements < 1`.